The file item API uses oddly suffixed method names, delete2, exists2 and getThumbnail2, on FileItem and every subclass. Callers and implementers have to use these unclear names. The operations should be callable as delete, exists and getThumbnail everywhere, with behavior unchanged.

Today RemoteFolder.deleteContents sends command 18. If the reply is not 0, it resets the session and sends once more. It then calls super.delete2 only when the final answer is 0, and otherwise returns false. getThumbnail2 here just returns null. The suffixed names come from the FileItem base class, which declares exists2 as abstract and getThumbnail2 as a method subclasses override. Callers such as LoadableThumbnail.loadThumbnail and the copy path that checks file.exists2 depend on those names. Renaming only in this file would not work. The overrides and super calls have to match the base class, so the rename has to happen everywhere at once.

In this file I rename the super call and the getThumbnail override. I also fix the javadoc, which names delete2. The retry-once logic and the false result on a nonzero reply stay exactly as they are. This RemoteFolder override has no @Override, so a missed rename would compile silently as an orphan method. The other changed classes (DropboxFolder, SafDirectory, ChordFolder, DriveFolder, LocalDirectory and others) shown with getThumbnail do have @Override. I need to grep for any remaining delete2, exists2 and getThumbnail2. FileItem.delete may clash with an existing method, which is probably worth checking. Tests such as DropboxTest must call delete and getThumbnail. A test here should confirm that deleteContents calls super.delete only after a 0 reply, and that getThumbnail returns null.